The chat session API exposes its general send operation as `sendMessage2`. The odd numeric suffix is confusing for callers and sits awkwardly beside the plain-text convenience `sendMessage`. The full-form send should simply be called `sendMessage`, so the API reads as one coherent set of overloads.

Today `ChatSessionContract` declares `sendMessage2(text, id, payload, ...)` as the abstract full-form send, and a default `sendMessage(text: String, clientId: String)` that forwards to it with null id and payload and `correlationId = clientId`. `ChatSession` overrides `sendMessage2`, and its action handling calls it with the action's label, id and payload. The 401 comment in the failure handling also names `sendMessage2`. The suffix was probably only there to avoid a clash. I can rename it to `sendMessage` because the two signatures differ: nullable `text`, extra `id` and `payload`, and `correlationId` instead of `clientId`. So Kotlin can tell the overloads apart.

I rename the interface declaration and the forwarding call in the default method. In `ChatSession` I rename the override, the call in the action path, and the 401 comment. The named arguments in the default method keep the forwarding call bound to the full overload rather than to itself. Any other callers of `sendMessage2` across the project still need a look. A test should check that the plain-text `sendMessage` delegates with null id and payload and carries `clientId` through as the correlation id. It should also check that `performAction` still sends the action's label, id and payload.